The pin lock coroutine pushes its verification results onto the view model's status stream through a call named publish, and it does this at every step of the enable, disable, reset and check flows. Elsewhere in the project the same stream is now handled as an ordinary LiveData: the edit screen observes it with observe. This file should match that. Each result should be delivered in the standard LiveData way, and it has to be safe to deliver from the coroutine's thread. Callers and the screen should see the same true/false outcomes at the same points as today.

Today lockEntranceStatusCoroutine branches on the lock flow and, for multi-step flows, on a step count. In the enable path, step 1 stores the first entry in errorMessage and reports true, and step 2 reports whether the confirmation matches. The reset path has three steps. Step 0 reports whether the current key matches, using LockEntranceManager's verifyTheKeyChainIsTheSameKey, and then clears the entry. Step 1 stores the new passcode and reports true. Step 2 reports the comparison. Single-step branches report isPasscodeTheSame and clear the passcode when it fails. Every report goes through statusFlow.publish, an unclear name that doesn't read as a LiveData call. The activity now calls statusFlow.observe and sets up observers with the standard LiveData API, so this file should use the same vocabulary.

I'm choosing postValue over setValue because this is a suspend function. It may run off the main thread, and setValue would throw there. postValue is fine from any thread. The cost is that it dispatches to the main thread asynchronously, and if two posts land before dispatch, only the last one is delivered. Each branch here posts exactly once per call, so this probably doesn't matter. I still need to check that publish already had the same async semantics. The clearPasscode calls after the post, and the placement of the errorMessage assignment before it, stay as they are, so the ordering the observers see does not change.

I should confirm that statusFlow's declared type in PinLockViewModel is a MutableLiveData<Boolean>, so postValue resolves. I also need to check for any other publish callers. A test should drive each flow and step with matching and non-matching passcodes and assert the value statusFlow emits. For reset step 0 and enable step 1, it should also check that the passcode is cleared. It should run the coroutine off the main thread, with an instant task executor rule, to show that posting from a background thread works.